Tapping a programme in the list can crash the app when nothing has started playing yet, for example after a day whose programme list was empty. The tap should behave like any first selection, not throw, and full screen should still happen only when the tapped programme is already playing.

The click listener decides between "already playing, go full screen" and the other path by calling equals on activity.app.playingProgram. The key it compares against is built from weekdayIndex plus the time and name of the item at index in TVBackActivity.allPrograms. playingProgram is set in the handler's "programme list loaded" case. With that case about to return early when programs has nothing at programIndex, playingProgram can stay unset, probably null. A tap then throws a NullPointerException before either branch runs.

I flip the comparison so equals is called on the built key. String concatenation never yields null, so a null playingProgram just compares unequal, and the tap takes the branch that is not the full-screen one. I prefer this to a separate null check or a helper because it keeps the comparison and its meaning unchanged and needs nothing new. A test should cover two cases: with playingProgram null, a click must not throw and must not bring videoView to the front; with the key equal to the tapped item's, the full-screen path must still run.